The home-screen list helpers in MainActivityTest are private, so other tests cannot use them. These helpers start MainActivity and wait for its progress dialog to close, fetch the list adapter, find a business or note row by type and id, and get a row's view. MyTrackActivityTest needs the same steps to delete a located note from the home list, so it repeats them in an inline loop. That duplicate can drift from the original and makes the test hard to read. The home-list steps should live in one shared place that every test can call.

MainActivityTest keeps four private static helpers. home() builds MainActivity through Robolectric, takes ShadowDialog.getLatestDialog(), and waits until that dialog stops showing. adapter() casts the SwipeListView's adapter to MainListAdapter. position() walks adapter.getList() and returns the index of the MainListAdapterBean whose type and id match, or -1. row() returns the list child at the position minus getFirstVisiblePosition(). MyTrackActivityTest has its own copy of nearly all of this. It builds the activity, waits on the latest dialog, and loops over beans to find the type-2 note with the located id. Then it calls openAnimate and clicks the delete button inside the loop.

TestSupport already holds what the tests share: running the main looper and waitUntil. The cleanest fix is to move the four helpers there as public statics and have both tests import them statically. I also considered making MyTrackActivityTest extend or call into MainActivityTest, but that would tie two unrelated test classes together. A second private copy would only keep the duplication. So the bodies stay the same and only their home and visibility change. I'll add short javadoc, including the note that type 1 is a business and type 2 is a note, and widen the class comment to mention the home list's rows.

Moving them means TestSupport needs imports for Dialog, SwipeListView, MainListAdapter, MainListAdapterBean, Robolectric and ShadowDialog. MainActivityTest then drops its now-unused imports of Dialog, MainListAdapterBean, Robolectric and ShadowDialog and picks up static imports of home, adapter, position and row. MyTrackActivityTest drops the MainListAdapter, MainListAdapterBean, ShadowDialog and List imports but keeps Robolectric for its own start(). One behaviour difference: the old inline wait re-read getLatestDialog() on every poll, while home() captures the dialog once. That is probably equivalent here, but it is worth knowing. The inline loop also did nothing when the note was missing. With position(), a missing note gives -1, and openAnimate(-1) and row() would then fail loudly rather than silently skip. That is better for a test.

Since this only moves test code, the test pins itself down. Both classes should compile and pass as before. The track test should still see recordDistance change after the delete and show "7.78 公里".